The route overlay on the map has no idea which distance unit the user picked, so whatever it shows for stop distances can't follow that choice. The overlay should be told the chosen unit when it is built, so its distance output can honour the user's preference.

Right now the RouteOverlay constructor takes the route and stop points, the drawable, the MapView, the task list, the travel mode, the activity, a color and maxDistance; it hands the drawable to super and stores the others in fields. The unit the user chose is never passed in. The overlay could ask the activity for it later through its activity reference, but that would tie the overlay to an activity getter that may not exist. Passing a char alongside maxDistance and keeping it in a distanceUnit field matches how the other settings already arrive. It also fixes the value at the moment the overlay is made.

Both places in GetRouteDisplay2Original that create the overlay have to pass the activity's markerChar, which is probably the unit character. I still need to check that a distanceUnit field is declared and that any drawing or tap code actually reads it. A test should build the overlay with different unit chars and confirm the unit that gets stored or displayed.